The wallet screen's network callbacks use the meaningless parameter names _param1, _param2 and _param3, so it is hard to tell which argument is the response body. These names should describe the tag, the response body, the headers and the error message, matching the other activities' listeners.

In LanratorWalletActivity, _Safin_User_request_listener implements RequestNetwork.RequestListener. In onResponse it clears GetUser and passes _param2 into _LanratorDecrypt. A reader can only see that the second argument is the response body by tracing how it is used. onErrorResponse takes two generic strings, ignores both, and shows "Error fetching wallet data". I want the same names here that I am giving the other activities: _tag, _response and _responseHeaders for onResponse, and _tag and _message for onErrorResponse. This is a rename of parameters only. The override signatures keep their types and order, so nothing about dispatch changes.

The only use inside the body that I must update is the _LanratorDecrypt call. I still need to check the part of onResponse between the two callbacks for any leftover _param reference. If one remains, it will fail at compile time, so it cannot be missed. Nothing changes at runtime, so a successful build is the main check. A test should confirm that a wallet response still decrypts into GetUser and that an error still shows the same message.